The football match-event list adapter decides whether each event (goal, cards, penalties, own goal, substitution) goes on the home or away side using a local variable called `ppp`. The name says nothing, so anyone reading the long `when (data.kind)` block has to scroll back to see that 1 means home and 2 means away. I'd like that value to have a name that says it is the team side, with rendering left exactly as it is. This is part of a wider effort to replace meaningless names in adapters and activities.

In `convert`, the adapter sets the time text, then computes `ppp` as 1 when `data.isHome` is true and 2 otherwise. A short Chinese comment above it says this is how home and away are told apart. Every branch of the `when (data.kind)` block (kinds 1, 3, 2, 9, 7, 13, 8 and 11) then checks `ppp == 1` to fill `iv1`/`tv1` on the home side, or `ppp == 2` to fill `iv2`/`tv2` on the away side. The value is read nowhere else in the lines I'm touching, and it is a local `val`, so nothing outside this function can depend on its name.

The problem is only readability. `ppp` tells the reader nothing, and it is compared sixteen times across a long block. Each `if (ppp == 1)` makes you recall what the number stands for. I'll rename it to `side`. That fits the comment's meaning, and `side == 1` next to "往主队那边" reads naturally. The sibling changes follow the same pattern, with `tempAdapter` becoming `conversationAdapter` and `searchRun` becoming `applyWeights`, so this one belongs with them.

I considered going further: dropping the Int and branching on `data.isHome` directly, or adding a small enum for home and away. Either would remove the magic numbers. Both would also change how every branch is written, and the `else if (ppp == 2)` arms would become plain `else` arms. That is a structural edit, and it is harder to review as obviously behaviour-preserving. I want this step to be a pure rename, so the 1/2 encoding and the `if`/`else if` shape both stay. A later change can collapse them if someone wants that.

On edge cases, `side` can only be 1 or 2 because it comes from a Boolean, so the `else if (side == 2)` arms behave exactly as before. Kinds not listed in the `when` still fall through untouched. The `data!!` uses and the `isNullOrEmpty()` checks on `nameChs` stay unchanged. I must replace every occurrence, including the kind 7 branch, where the comment follows the condition on the same line before the opening brace. I also need to catch both arms of the substitution branch, which set the fixed texts "主队换人" and "客队换人". Missing one would not compile, so the compiler guards against a partial rename. Still, I'll search the file for any leftover `ppp`.

Nothing else has to change for this rename, since the variable is local to the method. The other renames in the same cleanup are in separate classes. Each has its own references to update: `tempAdapter` appears in `initData`, `initAdapter` and the delete-conversation callback. Those stay consistent only if every use in their files moves together.

A test, if one is written, should pin down behaviour, not the name. For a home event of each kind it should check that the expected drawable goes to `iv1` and the expected text to `tv1`, with the away views untouched. For an away event it should check the mirror case on `iv2` and `tv2`. For kind 1 it should cover both an empty and a non-empty `nameChs` to confirm the " 进球" suffix logic is untouched. For kind 11 it should check the two fixed substitution strings. Results identical to before the rename are the whole acceptance criterion.